The string helper in our shared utilities is misspelled as `contact` when it joins strings together. The name misleads readers and makes the helper hard to find. It should be spelled `concat`, and every caller, including the page indicator in the life detail screen, should be updated to match.

`StringUtil` has a varargs method named `contact` that appends each part to a `StringBuilder`. In other words, it concatenates, and the name is just a typo. `LifeDetailActivity` calls it twice to build the `mPageIndex` label. In the page-change listener it joins `position + 1`, "/" and `mTitleAdapter.getCount()`. After the adapter is set it joins "1/" with the count. I'm renaming the method to `concat` rather than adding an alias and deprecating the old one. It's an internal utility, so keeping both names would only carry the typo forward.

A rename breaks every call site at compile time. These two calls have to change, and probably other callers across the project do too; a project-wide search for `contact(` still needs a look. Behaviour should not change at all. A small test could pin `concat("1/", "5")` to "1/5" and confirm that the method still joins its parts in order with no separator.